On the multi-alarm settings screen, turning alarm notifications on or off always shows "modified successfully", even when the device or server rejects the request. Users are told a change was saved when it was not. The screen should report success only when the request actually succeeded and show a failure message otherwise. The screen also has to keep finding its device from the account's list of nodes, which is now how the app's node lookup works, so opening it keeps working after that move.

Right now, the handlers passed to the enable-notify and disable-notify tasks ignore the message they receive. Each one refreshes the screen, shows the `modify_s_success` toast through `ToastHelper`, and posts a `SettingsChangedEvent`. The toast never depends on `msg.what`, so a failed request looks the same as a good one. The reply code tells the two apart: 200 means success. I plan to check `msg.what == 200` and send an ok or failed message to `uiHandler`, which shows the matching toast. That keeps the choice of toast in one place for both handlers and keeps the toast off whatever thread delivers the task's reply, instead of repeating `ToastHelper` calls in each branch. I am leaving the refresh calls and the event post as they are, so the screen still re-reads its state after a failure.

Next, `PlayNodeFactory` now lives in `app.base.util`, and its lookup takes the node list rather than a node manager. So `playNode` is built from `app.getNodeList()` with the `dwNodeId` extra. That lookup returns null when no node has that id. I should check whether later uses of `playNode` on this screen, including the event post, can cope with null. That probably needs a look.

A Robolectric test should open this screen for a known device, then toggle `notifySwitch` with the server accepting the request and then refusing it. It should check through `ShadowToast` that success shows only the success toast and failure shows the failure toast.